The fallback for the maximum quantity of a menu item is written as a bare 99 in many places. It appears in the cart item factory, in both main cart view models, in the manual config manager and in the config mapper. Each site repeats the same magic number separately. If the product owners ever change the default limit, someone has to find every copy, and one missed site would make the cart and the config disagree about the cap. I want one shared definition of this default that every site uses, with the current behaviour left exactly as it is.

Today, wherever the app needs the maximum quantity for a menu item, it reads `manualConfigManager.config?.maxQuantityMenuItem` and calls `.safe(99)` on it, so a missing config or a missing value falls back to 99. In this factory the expression appears in every item builder. That covers the main cart item, the divider items built with `ItemDividerChangeQuantityAble`, the `ItemOrderSubItem` for combo sub-items, the second-layer info item, and the three modifier rows (plain, added-prefix and removed-prefix). Outside this file the same literal sits in `BaseMainCartViewModelImpl.getMaxQuantity()`, in the `maxQuantity` getter of `MainCartViewModelImpl`, in `ManualConfigManagerImpl.maxQuantity`, and in `CoreMapper`, where it maps `maxQuantityMenuItem`.

The trouble is duplication, not a wrong value. Nothing ties these copies together. The mapper already defaults the field to 99 when it builds the config, so the later fallbacks only matter when the config object itself is null. Still, they all have to agree, or a stepper in the cart could allow a different count than the config manager reports.

I'll put a named constant in `com.vallaro.common.util`, as `OrderMenuItem.MAX_QUANTITY_VALUE` holding 99, and replace every `safe(99)` with it. A common module is the right home because the core mapper, the config manager and the cart UI all depend on it, and none of them should depend on each other only for a number. I thought about routing the factory through `manualConfigManager.maxQuantity`, since that getter already wraps the same fallback. That would cut the repetition in this file even more. But it changes the call shape in many places and mixes two different kinds of change, so I'm keeping this pass to naming the literal. Collapsing those calls can happen separately.

On edge cases, the value stays 99, so a null config, a null field and a present field all behave as before. One thing needs a look: what `safe()` does with zero or negative numbers. I only swap its argument, so whatever it does now it will keep doing. The comment in `BaseMainCartViewModelImpl` says it "falls back to 99". That stays true, but it now repeats the number, and I may reword it to point at the constant so it can't go stale.

Beyond the files I'm editing, I need to search the project for any other `safe(99)` or a hard-coded 99 tied to quantity, for example in a product detail screen or in quantity stepper defaults. Each of those should use the constant too, otherwise the cleanup is only partial. Every touched file also needs the new import.

For tests, I'd check that the constant equals 99, so a later change to it is deliberate. I'd also check that `ManualConfigManagerImpl.maxQuantity` returns it when the stored config is null. The mapper test should confirm that a null `maxQuantityMenuItem` from the data becomes the constant, while an explicit value passes through unchanged. In the factory, a cart item built with a null config should carry `maxQuantity` equal to the constant on its main item and its modifier rows.